The generated Glide API classes (GlideRequests, GlideRequestBuilder, GlideRequestOptions) expose their typed methods under invented names such as loadObject, asType, overrideSize, setCacheStrategy, copyRequest and applyRequestOptions. The standard library names are overridden only to forward to these and return the raw base types. Users must learn a second vocabulary and lose the subclass type when they chain the familiar names. The generated API should use the same method names as RequestManager, RequestBuilder and RequestOptions, with covariant return types, so that fluent chains keep the generated types.

Right now GlideRequests overrides as(Class) and load(Object) with raw RequestBuilder return types and has them delegate to asType and loadObject, which return GlideRequestBuilder. A caller who writes the natural requests.load(...) gets a plain RequestBuilder and can't reach the generated extensions without a cast. The same forwarding pattern appears in GlideRequestBuilder (apply, load, clone) and in GlideRequestOptions (override, format, apply and others). In a few places the alias names don't even match what they wrap: format forwards to applyCacheStrategy, and signature forwards to applyDecodeFormat.

Java supports covariant return types, so the simplest fix is to drop the forwarding overrides and the aliases. Each class then overrides the library method directly with the generated return type, for example as returning GlideRequestBuilder<ResourceType> and load(Object) returning GlideRequestBuilder<Drawable>. Keeping two parallel names would only preserve the confusion. I also need a load(String) override on GlideRequests. Without it, a String argument resolves to the base overload and the generated type is lost, which would break the test that calls load with a URI string. setRequestOptions should wrap foreign options with apply in place of applyRequestOptions.

The builder and options classes need the same renames, and any extension methods there have to take library names such as override, format and dontAnimate. The setup test should chain load with a string, then override and format, and assert that requestOptions is still a GlideRequestOptions, that the width and height are 30 and 40, and that the decode format is PREFER_RGB_565. It should also check that clone() keeps the GlideRequestOptions type.